The settings screen (SettingPage) and the other equalizer screens extend a base class with an unclear name, `g`. Their lifecycle hooks and resource lookups also go through short, unclear method names. Nobody reading or maintaining these screens can tell which lifecycle callback each method is, or where strings come from.

I want these screens to be ordinary Android fragments that use the standard lifecycle callbacks and resource access. That lets them be hosted, read and reasoned about like any other fragment. What the settings screen shows and does must stay the same.

SettingPage extends `g`, imported from `a.b.c.a`. It builds its view in a method called `Y`, which has the exact parameters of a fragment's view-creation callback: inflater, container, saved state. That method inflates `fragment_setting`, binds the six mode texts and the step controls, and returns the root view. A method called `b0` nulls the listener and then calls `super.b0()`, which reads like the destroy hook. Strings and arrays come from `w()`, used both for `R.array.eq_efx` and for the `dsp_mode_name` prefix in updatePresetNames. Judging by how they are used, `w()` is the resources accessor, but none of these names say what they are.

My plan is to base the class on the platform Fragment and rename each hook to the callback it plays. `Y` becomes onCreateView, `b0` becomes onDestroy, and `w()` becomes getResources(). The bodies stay the same: same layout, same bindings, same listener clearing before the super call, same `%s%d` preset name format. I am not wrapping the old names or adding an adapter layer, because that would keep the confusion alive. A straight swap keeps each method's behaviour identical while making the code readable.

This cannot be done for SettingPage alone. XoverFragment, EqualizerFragment and LimiterFragment move to the same base class with the same renames, including `U` to onCreate where it exists. Whatever activity adds these fragments probably has to use the platform fragment manager and transactions rather than the old one. I still need to check each host, since mixing the two fragment types will not compile. There is also an ordering risk: getResources() needs the fragment to be attached. I should confirm that updatePresetNames is only called while the page is attached, as I expect the old accessor required too.

A test should inflate SettingPage in a host activity and check several things. The six mode texts should be bound. The local effect control's item names should match `R.array.eq_efx`. Each preset with a zero-length name should get the `dsp_mode_name` prefix followed by its number, 1 to 6. Finally, destroying the fragment should leave the listener null, so late callbacks reach nothing.